Markdown rendering in table cells and in the supplier-requirements dialog still goes through the older entry point. That means call sites handle conversion differently. Move these consumers to the newer markdown rendering path so rendered text stays consistent across the app, with the same visible result in table cells and requirement rows.

Right now MdTableItem renders each non-empty text cell by calling MarkdownRenderer.fromMarkdown with a SpannableRenderer and a MarkdownSpacing. That happens in two places: once when re-rendering existing rows, where the raw text is prefixed with an empty string and suffixed with "**", and once when building cells from trimmed raw content. The dialog does the same work through the single-argument overload and then calls toCharSequence() itself. I want every caller on fromMarkdown2. From the dialog call site it seems to return something directly usable as text, so the manual conversion goes away there.

In the table I keep the same renderer and spacing arguments and only swap the entry point. Image cells, empty cells and the raw field on TableCell2.Text stay as they are. The rendered type has to stay compatible with TableCell2.Text.rendered, which still needs checking. A test should confirm that cell text, including the odd "**" suffix case, renders the same as before.